A tree planned in the buffered tree access can't receive tree extras such as vines, bee nests or hanging strands yet. There is nothing that lets the extras logic see the planned tree, or add and drop blocks in it, before the plan is placed. Extras should land as ordinary planned changes, so that they are committed together with the tree and stay consistent with it.

Today BufferedTreeAccess keeps a `planned` map from StructurePos to Planned in planning order. It exposes that map only through getType, setBlockData and the read-only changes() view. The extras code needs three answers about any cell: its type, whether this tree planned it, and whether it is an upright trunk. It also needs a way to write and to retract cells. I'll add two small adapters onto TreeExtras.View and TreeExtras.Writer rather than handing out the map itself. That keeps planned private and sends every put through setBlockData, so extras follow the same leaf and ordering rules as the rest of the plan.

"Own" is simply membership in planned. "Upright" is true for a planned cell whose data is not Orientable, or whose axis is Y. A planned entry with no data therefore counts as upright, which matches how upright() in FormBlocks defaults a missing axis to Y. Sideways branch logs must read as not upright, so vines and nests stay off them. clear removes only the planned change and leaves the world untouched. A test should pin down that an X-axis log is not upright, that an unplanned world block is not own, and that clear then put round-trips correctly.